Two situations in the teacher app's notice and group screens have no tests. First, on the notice release screen, a teacher picks the teacher platform, opens the group-type picker, unticks the type and presses confirm. That should show "请选择一项！" and leave the picker open, not accept an empty choice. Second, on the add-group screen, a teacher searches members, runs the same search again, and ticks a result before the list redraws. That must not crash, and the matching member "王芳" should still be listed. Both need tests so they cannot break unnoticed.

The release flow goes through two dialog fragments found by tag: "TypeDialog" for the platform, and "GroupDialog" for the group type, opened from layout_grouptype. I drive them the way the existing tests in this class do. I click layout_platform, choose layout_teacher and confirm, then open the group-type dialog. Clicking layout_custom there probably toggles off a type that is already selected. That is why I call the test "unticking" rather than "not choosing". Once nothing is ticked, tv_confirm should refuse. I assert the toast text "请选择一项！" through ShadowToast and check that types.getDialog().isShowing() is still true. That way a fix that only shows the toast but still dismisses the dialog would fail.

The search case is a timing problem. GroupAddActivity loads departments from "teacher/person-group/school-department". I serve one department, 语文组, with two members, 王老师 and 王芳. Searching "王" through onEditorAction with IME_ACTION_SEARCH matches both. Running the search again probably replaces the adapter's data and schedules a rebind. A checkbox taken from the old first row can then be clicked before layout runs. Its holder's position may no longer line up with the new data, and that is the likely source of a crash. To reproduce it I have to avoid AppHost.click, because that helper idles the looper, and idling would lay the list out again and hide the bug. So I fetch cb_child from getChildAt(0) after the first search, fire the second search, and call performClick directly. I say in a short comment on the test why it does not use the usual helper.

I could have driven the search through the text watcher alone, but the screen seems to filter on the IME search action. Calling onEditorAction on the focused EditText matches what a user does and needs no soft keyboard. I call requestFocus first in case the listener checks focus.

The test ends with AppHost.idle() and AppHost.text(a, "王芳"). This checks two things: nothing threw during the deferred layout, and the list still shows the second match after the stale tick. It does not pin down which member ends up ticked. The stale position makes that unclear, and fixing it in the test would tie it to one particular fix.

This file needs three new imports: EditorInfo, EditText and GroupAddActivity. RecyclerView and View appear to be in use already, but I still need to confirm that RecyclerView is imported. The production fixes that make these tests pass belong in the release activity's group dialog and in the group-add adapter. I still need to look at both to see whether they already behave this way.